The APK cache directory is written as "/SIFIC/cache/apk/", with a leading slash, in several places: the cache check in the APK info screen, the download service's existence check, its download destination and its install step, and the update test. All of these should use one consistent relative form, "SIFIC/cache/apk/". The APK info screen, the service and the test should then agree on where a cached download lives and whether it already exists.

Today isApkCached() in the info activity passes "/SIFIC/cache/apk/" to FileUtils.checkFileExists together with versionInfo.getFilePath(), and requires requestId == -1. VersionService uses the same literal with FileUtils.fileExists and getCacheFile when it decides whether to download, sets the DownloadManager destination and installs. The test builds its expected destination from Environment.getExternalStoragePublicDirectory with that string. The argument names a directory under public storage, so a leading slash reads like an absolute root path. It probably resolves the same way now, but that depends on how the FileUtils helpers and the Environment call join paths, which I still need to check.

I'm changing the literal in every place together. If only some call sites changed, the check, the destination and the install could disagree about the location. The comment in isApkCached gets the new path too. I'm not adding a shared constant; I'm only fixing the value. The test should still check that the download destination matches getExternalStoragePublicDirectory("SIFIC/cache/apk/") plus "sific.apk".